The "Your rides" screen's navigation drawer has a logout entry, but tapping it does nothing useful and probably falls through to the "Somethings Wrong" toast. Drivers should be able to sign out from that screen too: stored session data gets cleared, and they land back on the login screen.

The drawer handler in Yourrides switches on the selected item's id. It has cases for the other screens, such as the profile update entry, which starts Update_profile with the custom open/close animations. Any id without a case falls to the default branch, which shows the "Somethings Wrong" toast. The logout item, nav_manage7, has no case, so that is probably what happens when a driver taps it. The fix is a new case that calls mHelper.clearAllPref(), starts LoginActivity and then calls finish(), so the back button cannot return to a signed-in screen. That also needs a LoginActivity import. I clear the prefs before starting the intent so the login screen never sees stale values.

I'm not adding new session-clearing logic here. I reuse the preference helper the activity already holds, which probably matches how logout works elsewhere in the app, though that still needs a look. The existing profile case now ends with a break before the new case, so it can't fall through into logout. A test should perform the nav_manage7 action on the drawer's NavigationView. It should then assert two things: the next started activity is LoginActivity, and PrefsHelper returns null for "driver_id".